The proto message classes in this package, Markup$ContentDetails among them, lean on protobuf runtime types with unclear short names such as J1_2, u1_2 and p1_2. They also reach into a field named a through a cast to AbstractProtobufList to check whether a repeated list can be changed. This ties the messages to one particular build of the runtime and makes the code hard to read or compile against the standard protobuf-lite library. The messages should work against the public protobuf-lite API and keep their current behaviour: the same copy-before-write on the blocks list, the same dynamicMethod dispatch and the same lazily created parser.

At the moment Markup$ContentDetails keeps its repeated blocks in a field c_ typed as J1_2, whose meaning is unclear. ensureBlocksIsMutable casts that list to AbstractProtobufList and reads a raw field a to decide whether to call GeneratedMessageLite.mutableCopy. dynamicMethod takes a u1_2 and switches on its ordinal. When PARSER is still null, the synchronized block fills it with a new p1_2(). None of these names says what it is, and the field access depends on the internals of one runtime build.

These roles match the standard protobuf-lite API. The list type is Internal.ProtobufList. The mutability flag is what isModifiable() reports. The enum passed to dynamicMethod is GeneratedMessageLite.MethodToInvoke, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. I'll type c_ and the local variable in ensureBlocksIsMutable as Internal.ProtobufList. I'll ask the list isModifiable() instead of casting and reading a. I'll change the dynamicMethod parameter and build the parser from DEFAULT_INSTANCE. Calling the interface method is better than keeping the cast with a renamed field, because the cast would still fail on any list that isn't that concrete class. The ordinal switch can stay as it is, provided MethodToInvoke orders its constants the way the cases expect. I still need to check that.

Sibling classes need the same rewrite. Markup$InnerMessage has its own blocks list and merges nested messages through o1_2, whose f and i become mergeFrom and buildPartial on GeneratedMessageLite.Builder. Markup$FloatData uses E1_2 and pokes at FloatArrayList internals. It should go through Internal.FloatList with addFloat, getFloat and setFloat. Markup$ContentBlock merges a Markup$ContentDetails the same way. The import list in this file will end up with repeated entries for Internal and GeneratedMessageLite. Java allows that, though I may tidy it later.

A test should add blocks to a fresh message. That exercises the empty, immutable default list and must produce a mutable copy. Adding again must then modify that same copy rather than copy it again. The test should also fetch the parser twice and round-trip a serialized message with blocks, enabled and level set, and get back an equal message.